On the add-rectification-notice screen, the project info block shows the project address again in the "公司主管部门" (company managing department) line. It should show the project's actual managing department, so inspectors see the correct responsible department when they draft a notice.

In AddRectificatioNoticeActivity, the code that fills the project message views sets tvProjrctMsgAddress from info.getProjectAreaDetail(). It then sets tvProjrctMsgZgbm from that same getProjectAreaDetail() call. So the department line repeats the address. This is a copy-paste slip. The neighbouring lines each use their own getter: getProjectPrincipal for the principal, getBuildOrganization for the builder, and so on. The fix is to read the department field, getManagerDept, for that one view and leave the label text alone. I still need to check that the info bean exposes getManagerDept and that the backend fills it for this request. If the value is null, the text will read "公司主管部门:null", the same as the other fields would. I will not add special null handling here, so the line stays consistent with its neighbours.

A test should load a project whose address and managing department differ. It should then assert that the department view shows the department text and not the address.